The workspace bundle preview's info panel has a footer that should be headed by the localized "Bundle_Tags" text followed by a colon. Today that header does not resolve cleanly against the location tags. I want it to build again and show the properly localized heading.

BundleInfoPanel builds its footer header label once, at construction. It calls textWithSuffix(":") on DefaultLocationTag.tagsSourceSource, left-aligns the label, and gives it the dialog's label colour and small font. The comment says this header shows whenever the footer panel is visible. The trouble is probably on the tag side. DefaultLocationTag declares suffixSource, but the bundle-related tags the preview code relies on, including the "Bundle_Tags" one, probably are not declared there. The suffix helper the tag type offers is also probably named suffixed rather than textWithSuffix, which needs a look.

I'll declare the bundle tags on DefaultLocationTag next to suffixSource, following the same constructor-with-key pattern, and switch the call to suffixed(":"). I could hard-code "Tags:" or append the colon by hand, but that would drop localization or duplicate what the helper already does. The shared panel helpers going into ListenerUtils are separate layout work. A test should check that the header text is the localized Bundle_Tags text followed by exactly one ":", and that alignment, colour and font are unchanged. It is also worth a look at how a missing resource key renders.